DVTFileUtils has collected several alias methods that just forward to another method. Examples are getDefault for getInstance and findFile for getFile. Callers reach the same behaviour by different names, which makes the API noisy and confusing. Callers should converge on one name per operation so that the redundant entry points can go away.

In this macro-expand action, both the expand path and the enablement check get the parser path through DVTFileUtils.getDefault().getParserPath(file). In DVTFileUtils, getDefault only returns getInstance(). It is one of a handful of pass-through wrappers, along with findFile→getFile, getDocument→getFileDocument, readContents→readFile and writeFile→writeToFile, that I want to delete. Keeping a deprecated getDefault would avoid touching callers, but the point is a single name, so I am switching both call sites here to getInstance(). The behaviour is identical because the wrapper only delegated.

Other callers have to move as well. TextSearchResultCollector uses getDefault, and other callers use findFile, getProjectFile, getFileForPath, getOpenDocuments and evalNonFileBufferParserPathDocuments. Each of those needs to point at getInstance, getFile or getDocuments, and I should grep the project for any leftover getDefault or findFile uses. There is no new logic to test, so a clean compile after the removal is the main check. The macro-expand enablement still needs to return false when getParserPath yields null.